The stock-lock DAO has fallen behind the shared data layer. The base DAO's row helpers, the date utilities and the id generator have been renamed, and this class still calls the old names, so it no longer builds. It also has a separate bug: the constructor appends the table name to the index statement and not to the drop statement. As a result, dropping the stock-lock table probably runs an incomplete statement. Please bring this DAO in line with the other DAOs, such as the stock-total one, and make sure its drop statement names its table.

Right now StockLockDao handles raw rows through the base class's protected overloads: insert(null, values), update(values, where, args) and delete(where, args). Those sit next to the public insert and update overrides and the protected delete override that take a BaseDto. The base class has moved the raw helpers to insertRow, updateRows and deleteRows, and its SQL prefixes are now createSql and dropSql. StockTotalDao and the new VisitDao and RecordDao already use these names. Every call in this class that takes a ContentValues or a where clause has to switch to the new names. That covers insert, both update paths, deleteById and the dto-based delete. Keeping the old overloads alive in the base class would be simpler, but it would bring back the ambiguity the rename set out to remove.

The constructor has a real defect that the rename brings to light. It appends the table name to createSql, which is correct, but it also appends it to indexSql, while dropSql gets nothing. In the other DAOs the create and drop prefixes are built the same way, so the drop statement here probably ends with a bare keyword and no table. I'll append to dropSql, as StockTotalDao and VisitDao do. Whether indexSql still exists on the base class, and whether anything relied on its value here, still needs a look. The safer course is to stop writing to it from this class.

The helper utilities have moved too. deactivateValues stamps COL_UPDATE_DATE through DateUtils.now(), which becomes DateUtils.getCurrentDateTime(). The cursor mapping reformats lastLockedDate from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss" through DateUtils.convert, which becomes convertDateFormat; the format strings stay the same. insertWithNewId builds an IdGeneratorDao and calls getNextId("STOCK_LOCK"). The new generator is IdGenerator with generateId, the same one VisitDao uses. I'm assuming the new methods return the same values as the old ones, the same timestamp format and a Long id. That needs a check against the utility classes before I depend on it.

Some behaviour stays exactly as it is, and I want to keep it that way. The deactivate path still keys the row off GlobalInfo's current stock lock and ignores the dto's fields. insertWithNewId still sets the new id on the caller's object before the insert, so the id stays set even if the insert fails. The BaseDto insert still casts straight to StockLockDTO and throws on any other type. This work is a rename plus the drop-SQL fix, not a change in semantics. There are probably more DAOs, and the callers of IdGeneratorDao, that still need the same sweep.

A test should check that insert, insertWithNewId, update, deactivate, deleteById and the dto delete each touch exactly the expected row through the renamed helpers. It should check that the drop statement ends with the stock-lock table name and a semicolon. It should check that deactivation writes ACTIVE as 0 along with an update date in the expected format. Finally, it should check that a stored lastLockedDate of year-first form comes back in day-first form.